In the tooltip dialog code in ShareMedia, the local variable holding the dialog's tool_tip_layout view is named main_layout1. That name says nothing about what the view is and could be mistaken for the activity's main layout. It should be renamed so the code is easier to read and maintain.

Right now the dialog looks up R.id.tool_tip_layout, casts it to a RelativeLayout and stores it as main_layout1. It then sets a click listener that dismisses the dialog, and after that starts the come_out animation on the layout. The name main_layout1 looks like something copied from elsewhere and hints at the screen's main layout, even though it is the tooltip's root. I'm renaming it to toolTipLayout, which matches the resource id and follows Java camelCase.

This is a pure rename of a final local. It is used three times: the declaration, the setOnClickListener call and the startAnimation call. All three change together, and behaviour stays the same. Because the variable is local to this method, no other code refers to it. I'll still check that no other local in this scope is already called toolTipLayout. No test is needed beyond confirming that the code compiles and the dialog still dismisses when tapped.